ArtistParser and many other classes in the project size their result lists through a local helper called IterableUtils.collectionSizeOrDefault. In at least one place a differently named variant, sizeOrDefault, is used for the same job. The Kotlin standard library already ships this exact function, so the project keeps a private duplicate of library behaviour, with inconsistent naming on top. I want every such capacity calculation to go through the standard library's version instead. The app should behave the same. The goal is one well-known implementation, fewer local utilities to maintain, and call sites that read consistently.

In ArtistParser the splitting and mapping paths each build an ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault(source, 10). This happens in the branches over listOf and listOf2 and in the splitValues branch. The value returned is the source's size when it is a Collection and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and the library version is already reachable, since these classes use kotlin.jvm.functions.Function1 elsewhere. The local helper is probably a copy of that function. Keeping both means two names for one idea, and NowPlayingTopBarContent even calls a third spelling, sizeOrDefault.

The cleanest fix is to import CollectionsKt in each affected file and swap the qualifier, keeping the same argument and the same default of 10. I am not reworking the loops, for example into a stream or a different builder. That would touch logic that depends on ordering and index counters, and the comments elsewhere stress that label order matters. The capacity is only a sizing hint, so as long as the two functions agree on Collection versus plain Iterable, nothing observable changes, including the empty-list paths. I would still check that IterableUtils has no extra behaviour, such as special handling of other types.

The same swap has to happen everywhere the local helper is used. That includes MarginText, ClassLoaderFileSystem, AutomaticFiles, FileMatchQuery, TagAliasMap (where the result feeds IntUtils.mapCapacity), ApplicationSettingsManifest, ShortcutResetContent and NowPlayingTopBarContent. It probably includes other files too, so I'll search the project for both helper names. Once nothing references them, IterableUtils's methods can likely be deleted. A test should confirm that ArtistParser's split results keep the same contents and order for single and multiple values, including the mismatch case where splitLowerValues.size() differs from listOf2.size().